AdDialogFragment still depends on the old location of FragmentViewModel and calls a PopupReporter method that no longer fits the popup reporting scheme. The ad dialog should build against the consolidated shared FragmentViewModel, and it should report a successful ad show through the lettered popup events that the other reward dialogs now use.

AdDialogFragment imports FragmentViewModel from app.base.viewmodel. Sibling dialogs import the same class from other packages: app.lifecycle, nested app.base.ui and app.base.android paths, and com.base.lib.core.arch.host. All of them are moving to app.common.ui.FragmentViewModel, so this file has to follow or it stops compiling once the old package goes away. In its ad status handling, SHOW_SUCCESS calls PopupReporter.reportShowSuccess(). RewardPopFragment now calls PopupReporter directly, with no `instance`, and reports lettered events: E on open, B on click, D and F on show success, G on close. So reportShowSuccess probably no longer exists, or it no longer matches the scheme.

I'm swapping the import and calling reportPopupC() for the show-success case. The other branches stay as they are: the one that dismisses via dismissAllowingStateLoss, and the else branch that does nothing. I'll map it to C rather than reuse D or F, because those already belong to RewardPopFragment's events. A test should check that SHOW_SUCCESS triggers exactly one reportPopupC and does not dismiss the dialog. Other callers of reportShowSuccess still need a look.